The stack-attribute helpers in HextechEvents carry an unexplained "3" suffix: hasStackAttr3 and hasAnyStackAttr3. Nothing in the codebase explains it. No hasStackAttr or hasStackAttr2 sits beside them, and the suffix does not match the key:attribute:value format the doc comment describes. Readers, including people working on the hextech page screen, have to stop and wonder whether the suffix means something. Please give these helpers plain, descriptive names and update every caller, both on the server side and in the client UI. Behaviour must not change at all.

Today HextechEvents exposes hasStackAttr3(def, key) and hasAnyStackAttr3(def). The first checks whether a definition's event string declares a token in key:attribute:value form whose attribute key is valid. The second ORs that check over "stack_attr", "stack_attr_onhit" and "stack_attr_onhurt", plus hasScionKey. Several places consult them. The onKill self-stack path checks "stack_attr" for hexes marked selfStack. The on-hit growth loops, one over hexes and one over equipment, check "stack_attr_onhit". The on-hurt loops check "stack_attr_onhurt". On the client, HextechPageScreen calls hasAnyStackAttr3 to decide which hexes and equipment entries to list.

The problem is only the name. It is unclear why "3" is there. The doc comment speaks of a three-part key:attribute:value declaration, so the digit may have been meant to hint at that. If so, it reads like a version marker instead and invites the question of where the other versions are. I want the names to say what the methods do: hasStackAttr and hasAnyStackAttr.

Before renaming I need to confirm nothing else called hasStackAttr already exists in HextechEvents or anywhere it could collide. I don't expect one. If there were, the new hasStackAttr(HextechDefinition, String) would clash as a same-signature duplicate or become a confusing overload. I could keep the old names as deprecated forwarders. These are public static helpers used only inside the project, so that would just keep the confusing names around. A straight rename with all call sites updated is cleaner.

Every call site changes in step. That means the declaration and the delegation inside hasAnyStackAttr3, the onKill check, and the two on-hit loops. Note that the equipment on-hit loop does not require selfStack. The two on-hurt loops change too, and so do the two filters in HextechPageScreen. I will grep the whole project for "StackAttr3" afterwards, including any reflection, scripts or data-driven lookups. A missed reference would break compilation at best, or fail quietly if reached by name at runtime.

The bodies stay exactly as they are. That covers the prefix construction (key + ":"), the eventTokens iteration, the null and empty guards on def and def.event, the hasScionKey fallback, and the selfStack and chance logic at each caller. I'm not touching the hit-chance cap, the whPermGain scaling, or how hurtStacks versus stacks are incremented. Mixing behaviour changes into a rename would make it harder to review.

For tests, the rename itself is checked by the compiler. Any existing tests that reference the old names need updating. It is still worth pinning the contract under the new names. A null def, or a def with a null or empty event, returns false. A definition with a well-formed stack_attr_onhit token returns true for that key and false for the others. hasAnyStackAttr returns true when only a scion key is present. Then a quick check that the hextech page still lists the same self-stacking hexes and stacking equipment as before.